When a user who is not logged in picks a service on the home page, they are sent to login and then on to the submit-order page. That page never receives the service type they chose, so the order opens without it. After login, the follow-up page should receive its context, such as the service type.

Right now the ELoginFragment case in TabHomeFragment casts switchFragmentEvent.context to a FragmentId and hands it to LoginFragment.setNextFrag. When login is reached through a SwitchFragmentEvent, the only place the login fragment can learn where to go next is the context slot of the event. That slot is also what the next page would need for its own data. HomeFragment puts ESubmitOrderFragment there, so servertype has nowhere to travel. After login, LoginPresenter posts a SwitchFragmentEvent for mNextFrag with no context, and ESubmitOrderFragment expects an Integer.

I'll carry the target separately as nextFragId on the event and keep context for the next page's data. setNextFrag will take both values. LoginFragment and LoginPresenter will store the context and attach it to the follow-up event. I'll update the comment that lists context types. The other setNextFrag callers (TabMyFragment, the main activity) pass null. I don't overload context with a wrapper object, because every other case casts it directly. If nextFragId is null, the presenter's existing null check skips the follow-up. A test should log in from the home order flow and check that submit order receives the Integer servertype.